The phone-binding screen points at its layout, password-visibility icons and validation toasts through bare numeric resource IDs. Those numbers are assigned at build time and carry no meaning to a reader. They can silently point at the wrong resource as soon as resources are added or reordered, and then a user might see the wrong message or icon. The screen should refer to every resource by name, consistently with the login and sharing screens. All visible behaviour stays the same: the same validation order, the same toasts, the same icons and the same layout.

Today `BindPhoneActivity` returns 2131427358 from `getLayoutId`. The password toggle swaps between 2131558440 and 2131558501. The submit path toasts a string for each failure: the agreement is unchecked, the phone, captcha or password is empty, or the phone or password format is wrong. `requestCaptcha` toasts the empty and invalid phone cases and calls `cvGetCaptcha.reset()` before returning. The logic is fine. The problem is that all these references are literal integers. Nothing ties them to a resource name, so the compiler cannot catch it when a resource moves, and nobody can tell from the code which message a check shows.

The fix is to replace each literal with the matching `R` constant. The same cleanup is happening in `LoginByPhoneActivity`, `LoginByCaptchaActivity`, `GoodDetailWebActivity` and the share and bind callbacks. Those files already settle most of the mapping: 2131689612 is `R.string.phone_empty`, 2131689735 is `phone_invalid`, 2131689595 is `captcha_empty`, 2131689611 is `password_empty`, 2131689723 is `password_invalid`, and 2131558440 and 2131558501 are `R.mipmap.ic_password_invisible` and `ic_password_visible`. I keep the same names here so every screen shares one vocabulary. For the IDs only this screen uses, I use `R.layout.activity_bind_phone` and `R.string.agreement_unchecked`, and I need to check that those resources exist under those names. I could add named constants local to the class instead, but that would only move the magic numbers somewhere else.

Behaviour has to stay identical. The checks must keep their order: agreement, then the three empty checks, then phone and password format, with only the first failure showing a toast. Both early exits in `requestCaptcha` must still reset the countdown view. I am not touching the input-type flags in the toggle. I still need to check whether this file already imports `com.valtaro.com.R`; the callback classes needed that import added.

A test should cover each validation failure and check that the expected string resource is toasted, including that an unchecked agreement wins over an empty phone. It should also check that the toggle alternates between the invisible and visible icons, and that `requestCaptcha` resets the countdown on both early exits.